The feed response handler stores its load callback under a broad type and has to downcast it to the sections callback every time it handles a failure or a result. I want the callback held with its real type, so a mismatched callback fails at compile time rather than at runtime.

Right now both paths in FeedResponseHandler cast this.loadCallback to PublisherRecommendationSource.SectionsCallback. The failure path uses it to read append and, when append is false, to set the source to ChildSource.ControllerMode.BROKEN. The success path uses it to reach source.titleListener when a title is present. The casts exist because the field is probably declared with a more general type on the JsonResponseCallback side. I could keep the casts or guard them with instanceof checks, but either way a handler wired to the wrong callback would only show up at runtime, and the instanceof route would quietly skip the work. Typing the field exactly makes both casts redundant, so I can drop them.

This needs a change to where the field is declared. Probably that means parameterizing the base class or narrowing the constructor argument, plus updating every call site that builds this handler. Behaviour should stay the same, with no new null handling. Tests should check three things: the failure path with append false marks the source BROKEN, append true leaves it alone, and a titled response still reaches the title listener.